Retention of failed data beacons is measured from the wrong moment. When sending the current session's beacons fails, each beacon is kept as a data job, and a job later counts as expired based on an end time. The age should instead count from when the session chunk started, so a job is dropped once its recorded start is older than the retention limit. This keeps retries from outliving the data they carry.

In `SyncCurrentSessionUseCase`, `onSendDataBeaconError` builds a `DataJob` from only the protocol version, the beacon bytes and `sessionChunk.visitId`. So the job has no start time of its own to measure age from. `SyncDataJobUseCase.isExpired` compares `currentTime() - dataJob.endTime.time` against the limit. I want it to use `dataJob.startTime`, which means the job must carry a start time. I'll pass `Date(sessionChunk.startTime)` when saving it. The mapper then has to read a `start_time` column, and the database schema and DAO probably need that column added too; those still need a look. The comparison stays strictly greater-than, so an age exactly equal to the limit still syncs. In the same area, the session's last-event field is probably now named `lastEventTimestamp`, so the `checkExpired` copy has to set that field, still from `sessionChunk.endTime`.

I'm also dropping the explicit `Result<Unit, DataError>` annotations on the two `when` results. Then they follow whatever `saveDataJobUseCase` and `storeScreenshotJobUseCase` return; whether those signatures change elsewhere still needs checking. A test should pin down several things. A failed beacon is saved with a start time equal to the chunk's start. Expiry of the current session is judged with the chunk's end time. A data job whose start is older than the retention limit is deleted and reported as `EXPIRED`, while one exactly at the limit is sent.